Function code throughout the TreeSQL language layer is cluttered with casts on function-call parameters. Examples are "as IExpression" on parameters[i] and "as IQueryNode" on nodes. The casts hide intent and add noise. Parameter access should read directly, with the same behaviour as before.

In DateTimeToInstantFunction, the UTC shortcut builds a DateTimeToInstantUtcFunctionExpression. To get its operand, it casts node.parameters[0] to IQueryNode, calls withoutParent(), and casts the result back to IExpression. This round trip only makes sense if parameters is typed more loosely than IExpression or withoutParent isn't generic. The same pattern repeats in many accessors like operand, first and amount, and in getType code. Since the parameter list is (or is being made) typed as IExpression, and withoutParent probably returns the receiver's own type, the casts are redundant. I drop them and then drop the now-unused IQueryNode import.

The alternative is to keep the casts and suppress warnings, but that leaves fragile code. Behaviour must not change. Existing tests probably already cover the UTC-constant rewrite: the operand is detached, passed in, and the node position is kept. Compilation is the main check here.